The comment panel's base fragment talks to the layout engine through names nobody can read: a root node typed `dc`, a loader called `v`, storage helpers `l.nj` and `l.t`, and a current-page accessor `avt()`. The engine library now offers the same operations under readable names, and the comment URL helper and the detach listener are being renamed as well. The panel should compile against these names and read clearly. Its behaviour must not change: how it caches and reuses engines, remembers keyboard height, builds the footer, and messages the page.

Today the fragment reaches the engine through unclear identifiers. Before reading the saved keyboard height it checks `a_2.aqj().aqx()` for null, then reads the height with `l.nj("CommentPanel_KeyboardHeight")`. `onKeyboardChanged` writes the height back with `l.t`. Every message to the page (`onReUseEngine`, `onCachedEngine`, and the `showKeyborad`/`showEmoji` updates) targets `engine.avt()`, which returns a `dc`. `buildFooter` takes a `dc` too. Its non-null path goes through `df.i.a` with `sW`, `aZ`, `sX`, `awl`, then passes the result to `v.a`. From how they are used, these are the adapter hub's host context provider, a small JSON key/value store, the engine's current page, a layout node, a render-params builder and a component loader. The engine now exposes all of them under those readable names, and the old ones go away with it. This file has to move over or it stops compiling.

I want a pure rename with identical behaviour. The keyboard height key stays "CommentPanel_KeyboardHeight" on both the read and the write side, so a value stored before the update is still found afterwards. The read still accepts only an `Integer` and otherwise keeps the default. The footer still uses the main key "src/components/footerbar", the root's context and options, and the same URL built from `RemoteConfig2.getCommentTnodeVer()`. The message names and their parameters stay as they are.

I could wrap the old calls in private helpers inside the fragment. That would only hide the unclear names one level down, and it would break anyway once the old names are gone. So I call the new API directly: `AdapterHub.getInstance().getHostContextProvider()`, `JsonLoader.load`/`store`, `getCurrentPage()`, `LayoutNode`, `RenderManager.RenderParams.Builder` with `setMainKey`/`setOptions`/`setUrl`/`build`, and `ComponentLoader.load`. The engine class `df` and `TNodeView.a`/`aB` keep their names, so those uses stay. `UrlBuilder.getCommentUrl` becomes `getCommentTnodeUrl`, and that name needs updating in `createEngineView` and in both branches of `buildFooter`. The shared `detachListener` is now created from `DetachReleaseListener`.

There is also a naming clash in the reuse check. The local `HashMap params` sits in a class where `params` usually means a `JSONObject` sent to the page. I'm renaming it `openParams` so the comparison of `openParams.toString()` against the cached parameters reads unambiguously. The comparison itself, and the rule that an engine is reused only when both strings match, stay the same.

Because `buildFooter` now takes a `LayoutNode`, every caller that passes a root has to supply that type. That probably includes the engine load and render callbacks. I still need to check those, along with any subclass of `BaseCmtFragment` that touches `dc`, `avt()`, `l` or the old URL helper, so nothing is left on the old names. The null-root branch still builds a standalone `TNodeView` one third of the screen high.

Tests should pin down three things. First, a keyboard height stored by `onKeyboardChanged` comes back as the initial height on the next panel, and a non-Integer value leaves the default untouched. Second, `buildFooter` with a non-null root hands the loader params carrying the footerbar main key, the root's options and the comment URL. Third, with matching stable parameters the cached engine is reused, and `onReUseEngine` goes to its current page carrying `tnodeTime` and `sessionId`.